The HTTP callbacks, including the one that saves a channel intro, still use unclear parameter names such as arg0 and strMsg. Readers have to guess what each one holds. Rename them to say what they are, the server response and the failure message, with no change in behaviour.

In EditChannelIntroSaveCallback, onFailure takes (HttpException exception, String strMsg). It dismisses the progress dialog, shows a retry toast and re-enables saveButton. onSuccess takes ResponseInfo<String> arg0. It dismisses the dialog and re-enables the button before parsing arg0.result as JSON and checking status. The names arg0 and strMsg say nothing about what they hold. The same pattern runs through the sibling callbacks, so I want to rename them consistently across all of them, not only here.

I rename strMsg to message and arg0 to response, matching the goodnight and earn-task callbacks. The only use in this file is response.result inside the JSON parse. Because strMsg is never used in the body, renaming it cannot break anything. The order of dismiss, setClickable and parse has to stay exactly as it is. A test should confirm that the success, JSON-error and failure paths still dismiss the dialog and re-enable the button.